In the multiple-product order list, binding a row in order mode (when the adapter is not in confirm mode) writes the displayed quantity and days back into the item as if the user had typed them. Scrolling recycles rows, and each rebind can overwrite item values and report a false edit to the listener. Rows whose discount is removed also lose every paint flag on the product price, not just the strikethrough. Binding a row should only display existing data and never count as a user edit, in either mode. Clearing a discount should remove only the strikethrough.

Right now, bindMultiInputConfirmHolder detaches et_num_of_inventoryWatcher and et_num_of_daysWatcher around its setText calls only when isConfirm is true. In order mode, the holder's init block attaches both watchers once for the holder's whole life. So every bind in order mode runs setText with the watchers live. The comment on that block says this is exactly what writes bound values back to the item and reports them to the listener as a user edit. When a recycled holder is rebound to a different item, the watchers fire during setText. That can produce spurious change callbacks and possibly stale writes, depending on how each watcher resolves its target item.

The simplest consistent fix is to detach the watchers before the setText block and reattach them after it on every bind, regardless of mode. In order mode the init block has already attached them, so they are present to remove. In confirm mode, removeTextChangedListener on a watcher that was never added is harmless, and the add afterwards attaches it as before. I am keeping the attachment in init for order mode. I am not moving it, because the remove/add pair now keeps the count at exactly one after each bind in both modes. The init comment has to change, because it currently says confirm mode attaches the watchers only in the bind method and that order mode attaches them "for the holder's whole life". After the fix, each bind also detaches and reattaches them.

Separately, when no discount applies, the code sets tv_product_price.paintFlags to 0. That wipes flags such as anti-aliasing or underline that the view may carry by default, which probably makes the price text look different from the other rows. The fix is to clear only Paint.STRIKE_THRU_TEXT_FLAG by masking it out. This requires the Paint import, which I need to check is present.

A test should bind an order-mode holder to one item, rebind it to another, and assert that the listener receives no edit callback and that neither item's values change. It should then type into the field and confirm the watcher still fires exactly once. For the price, a test should check that clearing a discount removes the strikethrough and leaves the other flags set.